ExtraLoad and several sibling fragments carry dead or redundant statements: a repeated view lookup, a needless toString on a value that is already a String, unused bundles, and empty status checks. This noise should go, with no change to what the screens do.

In ExtraLoad, onCreateView looks up zoneSpinner and loadSpinner with findViewById right after the add button and phone field. The plan is to drop those two assignments, on the expectation that the fields are probably assigned again further on or are not read through these references. Before I remove them I still need to check every place the spinners are read, including the adapters built just below, so none of those reads lands on a null field. In the location callback, coordinates is already a String, because it is assigned straight to locationText. Calling toString() on it before Log.d adds nothing, so I pass it directly.

The other fragments get the same kind of cleanup. RoleFragment looks up queueNo twice. PermissionFrozenLoadFrgment and HalfTrailerChange build bundles and a HomeFragment that nothing uses. LastOrderFragment has an empty status if block, and LiveStockOrdersFragment calls status.equals and throws away the result. VisasFragment copies its builder needlessly. None of these should change behaviour. A check should confirm that ExtraLoad still fills both spinners, logs and stores the same coordinate text, and that the print button and toasts work as before.